The cookie-saving interceptor, like much of the network and repository code, is written against an unclear type, `d_2`, with single-letter methods such as `c`, `r` and `g`. That makes it hard to read and maintain. It should use the standard RxJava `Observable` API and keep exactly the same behaviour.

Right now ReceivedInterceptor takes the response's Set-Cookie headers and wraps them with `d_2.c(...)`. It maps each value to the part before its first ";" with `.r(...)`, and `.g(...)` hands each result to `RetrofitRequestTool.addHeader(mSP, "Cookie", value)`. The names are opaque, but that flow matches `Observable.from`, `map` and `subscribe` in RxJava 1. So I'm swapping the import for `rx.Observable` and using those names. I'm not rewriting it as a plain loop, because the rest of the codebase (repositories, OrderApi, MenuPresenter) is moving to `Observable` too, and matching it keeps things consistent.

The behaviour should stay identical. Subscription stays synchronous, the response still passes through unchanged, and with several Set-Cookie headers each one overwrites the single "Cookie" entry in turn, as `addHeader` does with its map. A test should pin down that "sid=abc; Path=/" is stored as "sid=abc" and that the returned response is untouched. Other `d_2` users probably still need converting.